Callbacks across the app, including HandlerInvokeAction's dismiss path, return a project-local unit singleton instead of Kotlin's own Unit. Kotlin callers that check for or compare against Unit can get a different object. Every callback should return the standard Kotlin Unit so the code behaves the same everywhere.

HandlerInvokeAction is a Function1. When the view's looper is the current thread's looper, it calls onDismiss right away. Otherwise it gets the view's handler and posts an InvokeRunnable wrapping onDismiss. If that handler is null, it does nothing. Every exit path returns UnitValue.instance from app.coroutines.util. Kotlin code calling through Function1 expects kotlin.Unit. A separate singleton is a distinct object, so an identity check or equals against Unit probably fails, and the two conventions sit side by side in the codebase. FeatureRequestHandler, for example, already returns UnitValue.INSTANCE, while DateFieldLambda uses the same spelling.

I'll swap the import for kotlin.Unit and return Unit.INSTANCE on all three paths: direct run, posted, and no handler. The control flow stays as it is, including the no-handler case, which neither runs nor posts the callback. The same swap is needed in every lambda class that imports UnitValue. Kotlin files return plain Unit. Once nothing references UnitValue, it can probably go, but I still need to search for remaining uses first. A test should check that invoke returns Unit.INSTANCE on the same-looper path, the posted path and the null-handler path.